The suggestion text field no longer builds against the rest of the app. Its imports under app.utils do not match the types the body really uses: a custom action item, the card style and a text resource. Its container modifier calls a helper that ModifierExtensions does not provide. Its field colours come from an unrelated class. The trailing section passes a horizontal arrangement where a vertical one is expected. It also relies on internal Compose runtime API without opting in. I want the field to compile and keep its current look and behaviour.

The composable is built by hand with an explicit composer. It wraps the focus modifier in a styled container, with 6f of top padding and 0f at the bottom. It fills the width and builds field colours with nine zero colour values and a changed mask of 511. When a trailing element exists, it emits a spacer, a horizontal divider and a 48f-high section below the field. The three aliases AuthApi, ParcelUtils and SupportingText point into app.utils, but the values behind them are a custom action item, a card style and a text resource. I keep the local names so the body reads the same, and retarget each import to the real type with an `as` alias: app.actions.CustomActionItem, app.ui.components.CardStyle and app.ui.text.TextResource.

The container call fails because ModifierExtensions offers no containerStyle. The helper I'm adding there takes the same argument shape: the modifier, an optional card style, an optional click lambda, a click-disabled flag, four paddings, two unused colours, the composer and the changed mask. I'll name it cardStyle, since it draws the secondary background in the card's rounded shape. So I only rename the call and keep every argument. With a null onClick and clickDisabled false, it adds no click handling, only background and padding. When leadingIcon is null it skips the background, which matches a field shown without a card. The colours call goes to a FieldColors factory with the same arguments in place of the bumptech class. I still need to confirm that factory's parameter order matches.

The trailing section passes Arrangement.Start into h0.t_2.a together with columnAlignment. That looks like a column measure policy, which probably wants a vertical arrangement. Start is horizontal, so I switch to Arrangement.Top. Top also stacks children from the top edge, so the layout should not move. The variable is still called rowArrangement, but I'll leave the name alone to keep the change small. The file also uses InternalComposeApi-marked runtime calls, so I add a file-level OptIn the way the other converted files do.

Other files are being converted the same way, and this one depends on the new ModifierExtensions file being in place. A check should confirm the file compiles. It should also confirm that a field with a card style gets the secondary rounded background with 6f top padding and none at the bottom, and that a field without one gets no background. Last, when a trailing element is present, the divider and the 48f section should render below the field and be laid out top to bottom.